The dashboard's device journey covers an account the backend warns about (threat level 1, with its feature flag on): the reader is warned once and changes their password. An account the backend has already acted on (threat level 2, with its own flag on) has no defined or checked behaviour. Such an account should see the same alert on the shelf with the fishing-activity header. Tapping OK should sign it out completely: the stored account is gone and the app starts over at the sign-in screen on a fresh task, so a compromised account cannot keep reading.

The device-item tests already cover two J55 cases. One is the device-limit swap, where this device replaces a disconnected one. The other is the level-1 warning. Nothing covers level 2, and the class comment stops at "changes its password". On the shelf, the progress observer in BookShelfFragment is being reworked anyway. The fragment now needs to know about SplashScreenActivity so that it can route a level-2 account there once the alert is dismissed. The sign-out itself probably goes through the auth account manager. I still need to check whether the existing OK handler for the level-1 dialog can branch on the level, or whether level 2 needs its own path.

I want the level-2 case to reuse the dialog the shelf already shows under the "SuspiciousActivityDialog" tag, with only the header and the OK action differing. A second dialog type would duplicate the layout and the once-only logic. Signing out has to do two things. It removes the account of the app's auth account type from AccountManager. It also starts the splash with FLAG_ACTIVITY_CLEAR_TASK, so that pressing back cannot return to a dashboard that belongs to nobody. The account removal is asynchronous, so the test has to wait for it rather than assert it straight away.

The new test follows the shape of the existing ones. It signs in a subscriber, sets the server's threat level for "reader1" to 2, and turns on "mobile-enable-account-abuse-level2". It then builds MojoDashboardActivity and feeds back a result for a started-for-result intent, which drives the dashboard's check. Next it finds the single BookShelfFragment, waits for the alert's view, and checks the header text against mojo_fishing_activity_header before clicking btnOkay. The dashboard may start other activities before the splash, so the test drains the started-activity queue until it finds the one aimed at SplashScreenActivity. It keeps the first match across polls, because nextStartedActivity consumes each intent it returns.

The test pins three things: the header of the alert, the CLEAR_TASK bit on the splash intent, and an empty account list for the auth account type once the wait ends. The flag is reset to null in a finally block so that it cannot leak into the level-1 test or others in the same JVM. The class comment gains the level-2 clause so that the journey description matches what is now covered.